RequestInfoCreator currently rebuilds its parcel as a RequestInfoParcel, and the type it produces needs to be AdInfoParcel instead. Objects unparcelled by this creator should come back as that type, and arrays made by newArray should match, so callers expecting AdInfoParcel get the right class.

Right now createFromParcel reads the eleven fields, calls ParcelReader.enforceFullyRead to make sure reading ended exactly at the object's end, and then passes everything to the RequestInfoParcel constructor. newArray likewise allocates a RequestInfoParcel array. The unparcelled type has to be AdInfoParcel, so both places need to build that class. The field reading itself stays as it is. It is simplest to keep the argument order exactly as today: bundle, resourceProvider, applicationInfo, stringField4, stringList, packageInfo, stringField7, booleanField8, stringField9, poolConfig, stringField11. That means AdInfoParcel probably has to accept that same constructor signature, which I still need to check.

I also need to make sure the writing side and whatever references this creator as a CREATOR agree on AdInfoParcel. The comments that mention RequestInfoParcel are now out of date and should be updated. A test should write an object, read it back through this creator, and check that the result is an AdInfoParcel with every field intact, including the boolean. It should also check that newArray returns an AdInfoParcel array of the requested length.